The meter component that draws difference markers beside the comparison panes still refers to the comparison component's panes by older names. These are `db`, `dbTextArea`, `firstTextArea`, `secondTextArea` and `mergeTextArea`. The comparison component and its other clients, including the mouse listener and the lazy hide thread, now share one set of pane names. The meter must follow them, or the project won't build and the markers can't be placed. Marker placement should behave as it does today for the two-file view, the merge view and the auxiliary split view.

The meter paints one marker per difference block. To find each marker's line, it turns a stored `Position` offset into a line number. In the normal layout, when the auxiliary panel is hidden, it asks the first or second file pane for the line of that offset. Which pane it asks depends on `firstSide` and `isDifFiles`. When there is no delete-block list, it falls back to the merge text area, using an offset from `merge_Blocks`. When the auxiliary panel `db` is visible, it asks `dbTextArea` instead. This happens in two places: the line-mapping block and the later block that works out `blockNum` from `dB1`.

The trouble is naming. The mouse listener already compares against `firTextPane`, `secTextPane`, `thirdTextPane`, `fourthTextPane` and `togTextPane`. The lazy hide thread uses `firTextPane` and `secTextPane`. Those names replace a scatter of older ones: `firstText`, `firArea`, `firstMergeText` and others. The meter still uses its own older set, so it needs to move to the shared names. That means `firstTextArea` becomes `firTextPane` and `secondTextArea` becomes `secTextPane`. The hidden-or-visible check on `db` moves to `auxSplit`. Both `mergeTextArea` and `dbTextArea` map to `thirdTextPane`, which is the pane the mouse listener treats as the first merge pane.

Folding the merge pane and the auxiliary pane into one field is the main judgement call. The mouse listener now only knows about third and fourth merge panes. Making up a separate auxiliary field would bring the drift back. I'll keep every condition the same, including `firstSide`, `isDifFiles`, the `merge_Blocks` size and index guards, and the `break lineMapping` and `break block` exits. I'll also keep the quiet handling of `BadLocationException`, so the only behaviour change is which component is asked. I still need to check that `auxSplit` really is the component whose visibility used to be `db`'s. I also need to check that `thirdTextPane` holds the text the `merge_Blocks` offsets were made against. If it holds different text, `getLineOfOffset` would give wrong lines and no error.

Other classes that still use the old names have to move together. That includes anything else that reads the old pane or split fields. A test should load two differing files and check that marker rows match the difference lines when the auxiliary split is hidden and when it is shown. It should also cover an empty `merge_Blocks` and an index `k` past its size, where no marker should be drawn unless `isDifFiles` holds.